The promotion, notification, trip, receipt and multitenancy models mark their JSON keys with an annotation called `b_2` from package `e9`. What that annotation is meant to be is unclear to anyone reading or maintaining these classes. We want every one of these models to declare its JSON field names with the standard Gson annotation, so the mapping is obvious and backed by a known library. Every existing key and default must stay exactly as it is, so that API responses and requests keep mapping to the same properties.

Right now `PromotionCodeCheckResponse` imports `e9.b_2` and puts `@b_2("…")` on each constructor parameter. Most keys match the property names. One does not: `programData` maps to `program`. The same pattern runs through `PromotionCode`, `PromotionCredit`, `PromotionCreditsResponse`, `SavedTripResponse`, `NotificationResponse`, `TripPaymentResponse`, `ReceiptRequest` and `Multitenancy`. Because `b_2` has such an unclear name, nobody can tell at a glance how these keys are honoured. Gson's `SerializedName` is the annotation built for exactly this job, so I'll use it directly.

This is a mechanical swap of the import and the annotation name in each file. I won't touch any key string, property name, type, default or parameter order. That matters most where key and property differ: `programData`/`program`, `createdAt`/`created`, `trip`/`trips`, `text_registration_top`/`top`, and the map camera keys. The check-response class has a note saying arguments are passed by position, so its order must stay as it is. In `ReceiptRequest` I'll keep the `@field:` use-site target, so the annotation still lands on the backing field. The `Multitenancy` KDoc names `b_2` in its text, so I'll reword it to `SerializedName`. Other model classes probably use `b_2` too. I'll search the project for remaining `e9.b_2` imports so that no model ends up half-converted.

A test should deserialize a sample promotion-code check payload and confirm that `programData` fills `program` and that the plain keys fill their matching fields. It should also serialize a `ReceiptRequest` and confirm the JSON uses `invoices`, `email` and `trip`. Similar round-trips for `NotificationResponse` (`createdAt`) and `Multitenancy` (`text_registration_top`, `map_center`) would pin the renamed keys.